The Eternity Axe and the Overpowered Eternity Axe subtract 4 from attack speed. With the player's base attack speed of 4, that leaves 0, so the attack cooldown never recovers and every hit lands weak. Both axes should instead attack at a fast, usable speed.

In EternityAxeItem, the main-hand attribute map adds 48 attack damage. It also puts a -4 ADDITION modifier on Attributes.field_233825_h_, the attack speed attribute. Both use the vanilla modifier UUIDs, so the tooltip shows them as base weapon values. The player's base attack speed is 4, so the -4 takes the total to 0. With an attack speed of 0 the swing never reaches full strength, which makes a 49-damage axe close to useless. OverpoweredEternityAxeItem has the same -4 next to its 58 damage. I'm flipping both to +4, which gives a total of 8. I considered a small negative value like -3, which is more axe-like, but these are meant to be overpowered tools, and a fast swing fits that.

I'll extend the comment so it explains the speed arithmetic alongside the damage arithmetic. In ToolsAndArmourTest I'll assert that the main-hand attack speed modifier is 4.0 for both items. The test will also carry a note that the base plus this value must stay above 0, so a later tweak can't bring the bug back.